The cooldown hooks in FrameworkHooks call their integer parameter "tier". The doc comment on `observed` already says "mode", and the value is the skill's mode index. The cooldown override key is still "cd." plus that number, so it is keyed per mode. Readers and people writing override rules are misled into thinking cooldowns vary by some tier level. The parameter naming and the inline comments should say "mode", so the code matches what the value means. Behaviour must not change.

Today `observed`, `observedContext` and `cooldown` take an int named `tier`. It is used to build the `<skillId>#<tier>` key for OBSERVED_CD and CD_CONTEXT. It also builds the "cd.<tier>" field looked up in `FrameworkControl.rules()` under "skill:" plus the id. The doc comment on `observed` already talks about "skill and mode", so the name disagrees with the documented meaning. The comments inside `cooldown` repeat the wrong word ("negative tier", "<skillId>#<tier>"). The fix is a pure rename of the parameter to `mode`, with the comments updated to match.

I am keeping the key format and the "cd." prefix byte-for-byte identical. Stored observations and existing override rules written as "cd.0", "cd.1" and so on must keep resolving. I am deliberately not renaming the rule field to something like "cd.mode.N". That would break saved configs for no gain. The guard conditions stay as they are: writing, an empty scope stack, another instance on top, a value of 0 or less, and a negative mode all return the value untouched. Callers pass the number positionally, so they need no change. Any javadoc or UI text elsewhere that says "tier" for this number probably still needs a look.

This fits a wider naming cleanup going on at the same time in the smoke tests. There, reflective `member` helpers now take `owner`, and a `baseAttack` local becomes `baseAmount` because it holds any attribute amount. No test needs to change for my part. The existing coverage should still show that `cooldown` records the native value under `id#mode` and that a "cd.<mode>" override replaces the returned value.